When DDSCommandScheduler.killAllRequests cancels a running command by interrupting its thread, a BackendCommand that is waiting out its retry pause still wakes up and redoes the call, or reports an error. A cancelled command should stop quietly, with no retry and no error.

Right now execute() runs the call on the calling thread. On a plain IO failure it sleeps for 1000 ms and then, if any redo is left, calls execute() again, nested on the same object. The error is reported only when no redo remains. The scheduler's kill path probably relies on interrupting the worker thread. Nothing in the retry path checks for that, so a killed command can keep redoing up to MAXIMUM_REDO_COUNT times, or end up in onErrorResponse. I still need to look at how sleep() deals with InterruptedException, and whether it restores the interrupt flag. If it swallows the flag, checking Thread.currentThread().isInterrupted() afterwards would never see it.

The right place for the check is directly after the pause. That is where an interrupt during the wait shows up, and it runs before both the redo and the error report. Returning there gives the "no redo, no error" result that cancellation should have. I use isInterrupted() and not Thread.interrupted() so the flag stays set for the caller. The class comment needs one more clause about this. A test should interrupt the thread during the pause and assert that there is no second execution and no onErrorResponse call. A second test should confirm that ordinary retries still run when the thread is not interrupted. enqueue() is not touched by this.